Building the share HTML for favourites currently breaks or misbehaves because the POI detail model's "saved" flag has been renamed to follow Kotlin boolean naming. The sharing code needs to mark database-found POIs as saved using the current property so favourite sharing keeps working.

In ReadShareHtML, the favourite share rendering looks up each POI by uuid through findPoi. If the lookup returns a POI, that instance is marked saved in an apply block before its header HTML is rendered. If not, the code falls back to favPoiDetail.toPoiDetail() for a single favourite, or to the child's own poiDetail in the list loop. Both places still assign to the old property name `saved`. The POI detail class now exposes the flag as `isSaved`, so these assignments have to follow the new name or the file won't compile.

The meaning stays the same: only the instance coming from the database gets marked, and the fallback objects are left as they are. I'm renaming the property rather than adding an alias on the model so there is only one name for the flag. Other callers that set or read `saved` probably need the same rename and still need a look. A test should check that a POI found by uuid renders as saved and that a fallback POI does not.